The media adapters all rely on a shared helper class whose name and method names give no hint of what they do. One method fills a card's rating bar from a media item, and the other prepares the miniplay dialog before it is shown. Every adapter that shows a rating or opens a movie, anime or series sheet calls these opaque names, so readers have to open the helper to follow even simple binding code. The class and its two methods should get descriptive names. Behaviour must stay exactly the same in every adapter.

In this adapter the helper is called in four places, each through the fully qualified name `com.google.ads.interactivemedia.v3.internal.a0_2`. The bind path calls `a0_2.h(media, 2f, binding.ratingBar)`, which probably sets the stars from the media's score using 2 as a scale factor. The movie, anime and series miniplay builders each call `a0_2.b(show, 1, R.layout.miniplay, true)`. That result goes into `i1_2.b(0, ..., show)`, and the returned object has `windowAnimations` set to `R.style.AlertDialogStyle`. The code works. The trouble is readability: `a0_2`, `h` and `b` are unclear names, and the same pattern repeats in MediaAdapter2, MediaListAdapter, MediaCardAdapter and MediaDialogAdapter.

I plan to rename the class to `DialogRatingHelpers`, `h` to `setRatingStars` and `b` to `setUpDialog`, and keep the package, signatures and arguments unchanged. I considered two alternatives. Inlining the logic into each adapter would spread it across several files. Adding a private wrapper per adapter would leave the opaque class in place and add more code. A rename changes only names, so the behaviour at each call site cannot drift. I am leaving the other unclear helpers (`i1_2`, `h1_2`, `d_2`) alone to keep this change focused.

Every reference to the old class must move at once or the build breaks. Here that means the four fully qualified calls. MediaListAdapter, MediaCardAdapter and MediaDialogAdapter import `a0_2` by its short name, so each of those import lines must change too. More callers probably exist outside these adapters, so I need to search the whole project for `a0_2.` and the import before finishing. One thing to watch: if any other class in the package also calls methods named `h` or `b` on this class, those calls must be renamed as well. Unrelated methods that happen to share the short names must not be touched.

Compiling is the main check. A focused test should confirm two things. First, `setRatingStars` with the factor 2 gives the same rating bar value as before for a known media score. Second, `setUpDialog` still inflates the miniplay layout, so the views the dialogs look up are present and the animation style is still applied.